Several test classes each repeat the same few lines to start the app as the launcher does: fetch the package's launch intent and start MainActivity with it. Each copy is named differently and some behave slightly differently. The shared test driver should offer one way to do this, so every test starts the app the same way.

Today, CircleJobsTest, MeJobsTest, PactJobsTest, LoadingActivityTest, HomeJobsTest and EvaluationJobsTest each ask the package manager for the launch intent and pass it to AppDriver.launch. CourseJobsTest borrows HomeJobsTest's static start(). EvaluationJobsTest's copy also calls AppDriver.loaded() after launching. The driver method ending just before the new spot already calls loaded() before it returns controller.get(), and that is probably launch, so the extra call looks redundant. I'll confirm that before dropping it. Keeping the helper inside one test class and importing it elsewhere, as CourseJobsTest does, ties unrelated tests together. The driver is the natural home.

I'll add a static method to AppDriver that returns MainActivity, which means importing MainActivity there. It builds the launch intent from app() and calls launch. Each caller then switches to it and drops its local helper and its now-unused imports. LoadingActivityTest needs care, because there MainActivity finishes at once to show the consent screen. The helper must not assume the activity stays alive, and it doesn't. Existing tests cover it: consent, home and course flows start through the shared path.